When the quiz screen is destroyed, during the level splash or while a question is counting down, its timers keep running. A late tick can then show a question on a screen that is gone, or time out the game and reset the stored score and hints. Closing the screen should stop all its pending timer work, and tests should be able to destroy a quiz screen and check this.

The main thing I am changing is the test base. Its play helper clicks play on the main screen, builds QuizContentActivity with Robolectric's buildActivity(...).setup(), keeps only the activity in mQuizzes, and returns it. The @After stopTimers loops over those screens. To test that destroying a screen stops its timers, a test needs the ActivityController so it can call pause().stop().destroy(). So I am adding playing(main), which returns the controller and still records quiz.get() in mQuizzes, and rewriting play as playing(main).get() so current callers keep working. The stopTimers doc comment now reads as covering only screens a test leaves open.

In the activity, the splash Timer is a local, so only the task can be cancelled and the timer's thread lives on. I am keeping that timer in a field and cancelling it in handleExit, in a new onDestroy alongside the asset timer, and from LevelChangeTask itself once it runs. The test destroys once during the splash and checks that no question appears after idle(3500). It destroys a second time mid-countdown and checks that after idle(11500) the score is unchanged and no scores were saved.